The start command (AppStart) drives the app under Robolectric with its own private loop. It idles the main looper itself, picks up newly started activities by hand, and clicks text through a click helper of its own. This duplicates logic the shared test helpers already provide, so the two can drift apart in how they advance time, follow activity launches and tap on-screen text. The snapshot is also written to target/start-screen.png, which fails when the target directory does not exist yet. The start command should drive the app the same way the rest of the tests do, and it should always manage to save its screenshot.

Right now the loop in AppStart does several things on every pass until `start.seconds` runs out. It calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and sleeps 50 ms. It asks `shadowOf(app).getNextStartedActivity()` for a pending intent and, if there is one, builds that activity with `Robolectric.buildActivity(classOf(next), next).setup()`. Then it tries a private recursive `click` that finds a visible TextView with matching text, climbs to the nearest clickable ancestor, and calls `performClick`. All of this is probably already done by the shared `TestApp` helpers, so the start command carries its own copy.

I want the loop to delegate instead. `TestApp.run(150)` advances the app, which matches the old 100 ms idle plus 50 ms sleep. `TestApp.next()` returns the newly launched Activity, or null. `TestApp.tap(top, text)` returns whether the tap landed. The loop keeps its shape otherwise. It prints SCREEN when `describe(top)` changes, and it removes the first pending tap and prints TAP only when the tap succeeds. I still need to check that `TestApp.next()` really does the build and setup of the activity, so `top` ends up resumed with its views laid out. I also need to check that `tap` keeps the visibility check and the walk up to a clickable parent.

Once that is done, the private `click` method has no callers, so I delete it. I also drop the imports that only the old loop used: `Looper`, `Duration` and the static `shadowOf`. I keep `TextView`, `View` and `ViewGroup`, because `collectText` and `snapshot` still use them. `Intent` is still imported and may still be needed elsewhere in the file, so I'll look before removing it. The same goes for `classOf` and the `app` variable, which may now be unused.

Separately, the PNG is written to target/start-screen.png. If `target` has not been created yet, opening the FileOutputStream fails. Calling `png.getParentFile().mkdirs()` first handles this, and it does nothing harmful when the directory already exists. A test should run the start command in a clean checkout and confirm the PNG appears. It should also confirm that a scripted tap that moves to a new screen still prints TAP and then a new SCREEN line.